Robolectric screen tests that need a signed-in teacher have no shared way to get there. Each test would have to repeat the launcher, login, class-pick sequence itself, or seed state by hand, and hand-seeded state can drift from what a real sign-in sets up. The text dump of a screen also ignores icons, so assertions miss which image a screen shows. Tests should be able to sign in the way a user does and check which icons appear.

The helper class already has launch, follow, waitFor and a texts dump that walks visible views and collects TextView contents. New tests, such as the flag-3 account-invalid case, need a user who is really signed in. I want one static helper that drives the real flow: start LauncherActivity, follow to the login screen, type into et_phone and et_pwd, click tv_login, follow to the class-select screen, and click the first row of lv_role. It then returns the next started intent without starting it, so callers decide whether to open home. I use the real UI instead of writing prefs or the user table directly, so the stored user, password and current class come out exactly as production writes them. The timeouts of 5000 and 10000 match what the login test already uses. If either follow returns null, the helper fails with a null pointer. That is a clear enough failure in a test.

For texts, I add visible ImageViews that have a drawable. I use Robolectric's created-from resource id to print the entry name in brackets, or "image" when there is no id. Placing this before the TextView branch keeps the top-to-bottom order, and it still needs a look for any expected strings already compared against texts output.